The generated GraphQL mutation classes, including CompleteVodTransactionMutation and the bookmark mutations, do not build against the annotation and Apollo APIs the project is moving to. They import NonNull from app.annotations3 rather than androidx.annotation. They mark fields non-null through a CompiledGraphQL.notNull helper, and they reach scalar and object types through a lowercase companion accessor or through INSTANCE. These classes should compile against the new setup. Their selection trees must stay exactly as they are: the same fields, the same nullability, the same arguments and the same nesting, so that queries and parsing keep working.

Today the static initializer builds three selection lists in dependency order. assetSelections holds non-null id and title. vodAssetSelections holds a non-null asset that nests assetSelections. rootSelections holds a non-null completeVODTransaction field that takes the input variable and nests vodAssetSelections. The non-null wrapping goes through CompiledGraphQL.notNull(...). The types are reached as IdScalarType.companion, StringType.companion and CompleteVODTransactionPayloadType.INSTANCE. VodAssetType already uses Companion. These accessors and the app.annotations3.NonNull import are what clash with the target APIs.

I plan to construct CompiledNotNullType directly around each type and import it from com.apollographql.apollo3.api. I will switch every type access to Companion and take NonNull from androidx.annotation. Calling the constructor is the same wrapper the helper produces, probably, so nullability semantics should not change. The alternative would be keeping a local notNull shim. That would only hide the dependency, and the sibling mutations are being converted the same way, so a direct constructor keeps them consistent. For the payload type I keep getPayloadType() and only move it from INSTANCE to Companion. Whether Companion on CompleteVODTransactionPayloadType exposes that method still needs a look. The bookmark mutation uses BookmarkType.Companion.getType() instead of getBookmarkType(), so accessor names have shifted elsewhere too.

The initialization order has to stay as it is, because rootSelections nests vodAssetSelections and that in turn nests assetSelections. The nullable fields in the other mutations, such as audio, subtitle, bookmark and personalInfo, have to stay unwrapped. Any remaining CompiledGraphQL import may become unused and should be checked. A test should check that each field's type is still a non-null wrapper over the same named type. It should also check that completeVODTransaction still carries the input argument bound to the input variable, and that the nesting of asset under it, with id and title under asset, is unchanged.